The promotion job that fetches banner and pop configs is written against names nobody can read. The HTTP response type is a one-letter class whose methods are called c() and a(), and the job reports its outcome through base-class calls and a DAO type that the shared code is moving away from. Once the shared job and database code adopt their new, descriptive names, this class stops compiling. I want it to build against those names and read as ordinary Retrofit code, while keeping the same success and failure reporting to banner and pop callbacks.

Today requestBanners and requestPops each run a synchronous call from NewMarketCallFactory. The result is held in a type imported as p.r. The code checks c() for success and reads the body through a(). It then walks a fixed chain of guards: HTTP success, a non-null body, body.isSuc(), and a non-empty data list. Every failing guard calls finish(false) and returns. Any exception is logged and also ends in finish(false). On the good path requestBanners runs filterConfigs, and requestPops runs its sorting, frequency and product filters. Both then call finish(true, data). Later, setCallback routes by getType() and hands isSuccess() plus getArg(0), cast to the config list, to onBannerLoaded or onPopLoaded.

The need comes from naming, not behaviour. The meaning of r, c() and a() is unclear from the code itself. Reading it as a Retrofit response only works if you already know the mapping. The shared pieces this job leans on are also being renamed around it. BaseJob's result reporting is moving from finish/getArg to setResult/getResult. The active-info DAO type becomes ActiveDao under app.activity.dao. Other callers are moving the same way, for example getSkuConfig() now uses enqueue in place of a(). So this class has to follow or it won't compile.

I'll keep the control flow exactly as it is. I'll swap in retrofit2.Response, isSuccessful() and body(), move every finish call to setResult with the same arguments, and read getResult(0) in setCallback. I considered merging the two nearly identical request methods into one helper while I'm here. I'm not doing that. The log tags differ ("reqBanner" vs "reqPop"), the post-processing differs, and mixing a refactor into a rename would make the behaviour harder to check. The class Javadoc and the setCallback comment both speak of "arg 0", so I'll change those to say result 0 to match the new accessor.

For the DAO, only the declared local type changes to ActiveDao. The call still goes through AppDatabase.getDatabase(...).getActiveInfoDao(), and countBetween(oldDate, currentDate) stays the same. I still need to confirm that getActiveInfoDao() now returns ActiveDao and that countBetween keeps its signature, since this file depends on both.

The edge cases are the ones the guards already cover. These are a non-successful HTTP status, a null body, a cloud error code, and empty data. Each must still produce a false result with no list. An exception thrown mid-filter must also still end in setResult(false). In setCallback the cast of getResult(0) relies on the failure paths storing nothing at index 0. I should check that getResult tolerates a missing index the same way getArg did. Otherwise every failure would throw inside the callback instead of passing null. The comment says any non-null callback receives the result at once. I'm not changing when or how the callback fires, only the accessor it reads.

A test should pin down the callback contract rather than the names. For a banner job with a mocked successful response and non-empty data, onBannerLoaded should get true and the same list. A pop job should reach onPopLoaded instead. Each failure branch should yield false through the matching callback without throwing, including a test of the failure cast. For the frequency filter, a stubbed ActiveDao count would confirm that the DAO type change doesn't alter which configs survive.